The supply order test, like several other app tests, repeats low-level setup inline: it builds a GPS location by hand to feed the location service, digs through the replacement server's posted data to reach a received list, and casts views to read their text. This noise hides the user steps the tests mean to describe and repeats across test classes. The tests should read as plain user actions and checks, while still asserting exactly what they assert today.

Right now SupplyOrderTest builds a Location for the GPS provider with latitude -23.5, longitude -46.6 and accuracy 10, then passes it to the shadow LocationManager's simulateLocation. It reaches the posted order through server.data().getJSONObject("received").getJSONArray("supplyOrderList"), and it reads the quantity field by casting findViewById to EditText. AssetAuditTest does a similar fix by hand and also sets the time and elapsed realtime. SrTest keeps its own private text, dialogOnTap, pick and photo helpers. Each class carries its own copy, along with imports it only needs for that.

I am moving these into AppTestCase as protected helpers: text, dialogOnTap (which sync can reuse too), received for a named list, and a reportGpsFix that takes latitude and longitude. Supply order then calls reportGpsFix(-23.5, -46.6), received("supplyOrderList") and text(qty, R.id.pos_search_field), and drops the Context, Location and LocationManager imports. A shared GPS helper probably has to stamp the time and elapsed realtime the way the asset audit version does, since a fix without them might be treated as stale. The supply order test sets neither today, so its fix gets at least as fresh, and the posted latitude should still read "-23.5". Reading the field through TextView works for the EditText. The assertions stay the same, so the suite should pass as before; the point is that posted coordinates, posid and personnum still match.